Across the shared helper classes, many methods declare a local with a throwaway value and assign the real value on the next line. Some also wrap constants pointlessly, such as Boolean.valueOf(false) assigned to a primitive boolean. This noise makes the utility code harder to read and review. The cleanup should make declarations direct and leave every method's behaviour exactly as it is.

In this helper file, for_str declares int le and then sets it from scor.length() on the next line. Radio and Check start opt as an empty string and overwrite it at once with the opening input tag. sendmail builds its debug flag with Boolean.valueOf(false), which boxes a Boolean only to unbox it into a primitive boolean. None of these intermediate values is ever read, so I can fold each declaration into its first real assignment and use the plain literal false. Nothing observable changes. The same markup is produced, the substring logic is the same, and the mail properties are the same.

The same pattern appears in the database helpers, for example ResultSet rs=null followed by rs=ExcuteQuery(...). I am handling those in the same pass. I'm deliberately not restructuring any logic apart from dropping the catch-and-rethrow try block in zdmtozdmmc and the extra counter in TotalRow, and I'm leaving the surrounding conditionals and string building as they are. There are no new edge cases. Any test only needs to confirm that Radio and Check still emit identical HTML, with and without checked, and that for_str returns the same substrings.